The session API client's standing-order operations have been renamed. Ending an order is now `endStandingOrder`, editing is `updateStandingOrder` with its body passed as `request`, and details come from `fetchStandingOrderDetails`. The standing orders repository still calls the old names, so it no longer builds against the client. It needs to follow the new client surface without changing what each repository method does for its callers.

Today `StandingOrdersRepositoryImpl` forwards each call to `sessionClient.standingOrdersApi`. `cancelStandingOrder` calls `cancelStandingOrder(id)`, `editStandingOrder` calls `editStandingOrder(id, body)`, and `getStandingOrderDetails` calls `getStandingOrderDetails(body)`. Two other methods reuse the edit endpoint with a fixed operation. `getStandingOrder` sends a `RESUME` operation. `getTransactionHistory` sends a `SUSPEND` operation with `suspensionDate = dateRange`. Both use the named argument `body =`. The client's standing-orders API has been reorganised in the same sweep as the transfers, billings and simple APIs. The calls here no longer match, and the named arguments break too, because the parameter is now called `request`.

I'm keeping the repository interface as it is. Callers still use `cancelStandingOrder`, `editStandingOrder` and `getStandingOrderDetails`, so only the delegation targets change. `saveStandingOrder` keeps its name on the client, so that call stays as it is. Switching to positional arguments would also work around the rename, but I'm keeping the named form with `id =` and `request =`. Named arguments keep the `RESUME` and `SUSPEND` call sites readable. They also keep working if the client's parameter order ever shifts.

I still need to check `checkStandingOrder`, which the interface declares, against the client. A test should pin down three things. Cancel reaches the end endpoint with the same id. `getStandingOrder` sends `RESUME`. `getTransactionHistory` sends `SUSPEND` carrying the given date range.